Several Robolectric test classes each repeat the same long cast chain to get a main-screen pager page's view. That makes the tests noisy and easy to get wrong. I want one shared way to ask for "page i of the main activity's pager" across PlayerTest, MoreTest, ListsTest and DownloadTest.

Right now PlayerTest, MoreTest, ListsTest and DownloadTest each look up R.id.id_viewpager on the activity. They cast it to ViewPager, cast its adapter to FragmentPagerAdapter, and call getItem(i).getView(). MoreTest does this twice. DownloadTest keeps the adapter in a `pages` field just to reuse it. Every copy needs its own imports of FragmentPagerAdapter and ViewPager. TestSupport already holds shared helpers like idle, list and waitFor, so a static page(Activity, int) belongs there. I take a plain Activity, not MainActivity, since findViewById is all it needs.

Each call site becomes page(activity, i). The `pages` field in DownloadTest goes away. Unused imports get dropped, but ListsTest still casts to ViewPager for the inner banner pager, so it keeps that import. The helper only wraps the existing lookup, so behaviour should not change. The existing tests passing unchanged is the check, and no new test is needed.